The background thread that drives the glasses over serial no longer fits the serial layer it talks to. The terminal, the port object, the flash table, the connection check and the shared audio player are now reached under different names, so this thread does not build against them. I want it brought back in line so the device runs exactly as before: the same command bytes, flash timing, brightness rescaling, AD range switching, clock correction and shutdown sequence. The thread starts and stops every session, so nothing can run on the glasses until it is fixed.

Today the waker loop moves through states 4 and 5 and the running state. On entering state 4 it calls pauseOutput on the terminal. In state 5 it calls stopOutput, but only when stopNotified is set. While running, it rescales the level through getLevel, setLevel and sendLevel when targetScale differs from currentScale. It writes up to flashWriteInterval entries from SerialState.flashTable through writeFlash, keeping getIndex and getWrittenCount. It checks hasDataAt against the animation time while SerialState.stream is non-null. Every checkIntervalMs it polls the port for AD or TIME replies. The shutdown, start and AD request paths use SerialPortManager.isPortOpen, send for single characters, and the port's getOutputStream and getInputStream.

All of those members have been renamed or replaced in the serial classes. The terminal now exposes sendPowerFormat, sendTimeFormat, getBrightness, setBrightness, sendBrightness, sendDuration, sendChar, getMode, setMode, sendMode, getWriteLog and getReadLog. The port now offers getMode, setMode, getTimestamp, getAdcValue, getValue, getOutput and getInput. The connection check has moved to DeviceConnector.isConnected. The table field is SerialState.flashTab, with getMarker, setMarker, getTag, setTag, getSamples, getSampleCount and advanceTo. The player field is SerialState.pcmPlayer. The job is to point each call at its counterpart and keep the control flow, thresholds and ordering as they are: at most 45 entries per pass, each written twice 0.01 apart with the flag order set by AppConfig.counter, the marker wrapping to 0, five 'u' or 'U' followed by five 't', the 100 ms pause, 0x35 for AD, and 'r' on close.

I am not restructuring anything here. The code invites pulling the duplicated flash-writing loop, in run and in the preload, into one helper. I am leaving that alone so this stays a pure retargeting and any change in behaviour would point straight at a mapping mistake.

A few mappings need care. The old range setter and getter on the terminal both become getMode and setMode. What used to be stored in SerialState.range now goes into SerialState.adcSample. The hysteresis stays as it is: switch to 1 below 50 and back to 0 above 300. The AD request, formerly requestAd, becomes sendMode, after the port's mode is set to SerialCommand.AD. I take the old input buffer to be the write log and the old output buffer to be the read log. I still need to check in the terminal that getWriteLog is really the buffer sbIn used to mean, because the 0x35 byte is written only when sbIn is empty. advanceTo replaces hasDataAt; judging by its name it probably also moves the table forward. I need to confirm that it returns false exactly when no data remains, since false sends the thread to state 5 with stopNotified cleared. The null check on flashTab still only logs and then dereferences, just as before.

Some comments still speak of stopOutput, index and writtenCount. They describe the same behaviour, so they stay readable, though the names in them go stale. Other callers of the old names elsewhere in the project probably need the same treatment. The rest of the build will show that.

A test should pin the bytes a flash time produces. An 'n' for on or 'm' for off is followed by the seconds converted at 9765.625 ticks per second and written big-endian, so 0.5 s and 100 s give known sequences. It should also check that a refused unlock leaves DeviceConnector not connected. When isConnected is false, the start path sets state 0 and returns, and the close path skips sending 'r'.